Compose state in this file is read and written by casting to an opaque runtime type, `androidx.compose.runtime.c4_2`. That hides the fact that these are plain mutable states. The fields read for a value, such as `disabledState`, and the field cleared, `statusText`, should be handled through the public `MutableState` type. Then the code reads clearly and matches the rest of the codebase.

Today `ActionDispatcher` casts `GuardedClick.disabledState` and `StatusViewModel.statusText` to `androidx.compose.runtime.c4_2` before calling `getValue()` or `setValue(null)`. That name is unclear. The only operations used on it are the ones on Compose's public `MutableState` interface. Sibling dispatchers also cast to `c4_2` or `z1_2` for the same get and set calls, so they are moving to `MutableState` together with this file. I could keep the opaque casts and add a comment, but retyping to the public interface says the intent directly. It also needs no wrapper. Where the casts sit stays the same.

Behaviour has to stay identical. The click is still forwarded only when the disabled value is false, and a null `onClick` is still ignored. Case 18 still sets the status text to null and returns `df.b0_2.a`. If any other file still refers to `c4_2`, probably through an import, it needs the same rename. A test should pin down two things. A disabled `GuardedClick` must not invoke `onClick`, and case 18 must leave `statusText` null.